On the forgot user ID / password screen, switching the identification type in the spinner leaves stale state behind. When the user picks a different option, the previously determined user type carries over into the new selection. Each time the account-number field is set up again, another listener is attached, so after a few switches the customer ID row reacts several times, or reacts according to an earlier mode. Changing the selection should give a clean start: no leftover user type and exactly one active listener on the account-number field.

The spinner's item-selected handler compares paramInt with selectedIdentificationPosition. If they differ, it only stores the new position, so userType keeps whatever was decided for the old identification type. Later, the setup code takes the EditText from the first detail row and, in the branch that limits it to 9 characters and the customer ID row to 8, calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers. Since this setup probably runs on every selection change, watchers pile up. Old ones keep toggling the CUSTOMER_ID row and its label even after the user has moved to a mode where that should not happen.

My fix is to keep a reference to the watcher in a field, customerIdWatcher. Before the filters and the new watcher are set up, I remove it from localEditText if it is non-null, then assign the new watcher to the field as I register it. I considered clearing every listener or rebuilding the EditText. The first is not possible through the TextWatcher API, and the second throws away the filters and raw input type already set up. Tracking our own watcher is the smallest change. The field may still point at a watcher that has already been removed, for example when the new branch adds none. Calling remove again does no harm. In the selection handler I also set userType to null, but only when the position actually changes, so reselecting the same item keeps the current state.

A test should switch between identification types several times, type into the account field, and check that the customer ID row responds once, the way the current type requires. It should also check that userType is null after a real change and unchanged after reselecting the same item.